The SDK's user interface offers only sign-in and logout. The app's time zone picker needs to save the chosen zone, and the profile needs a temperature unit setting and an avatar upload. Each change should reach the cloud, and the stored user should reflect it once the cloud accepts it.

ITuyaUser today declares sign-in, getting the user and logout, and BusinessModel implements it. To support the new time zone screen and the other profile edits, I am adding three methods to the interface. The first is updateTimeZone(String, IResultCallback). The second is setTempUnit(TempUnitEnum, IResultCallback), which takes the enum and not a raw value so callers cannot pass an arbitrary unit. The third is uploadUserAvatar(File, IBooleanCallback), which reports failure with a code and a message.

The time zone and temperature calls both hit the same "tuya.m.user.update" endpoint, so in BusinessModel I share one helper. It changes the stored user and saves it only when the cloud succeeds, so a failure leaves the local user untouched. For the avatar, an unreadable file should go straight to onError without any request. Every implementer of ITuyaUser has to gain these methods. Tests should check that the stored user is left alone on failure and is updated on success.